When a user leaves the create-event screen before the server answers, the late reply still tries to show a toast, fill the zone list or swap the fragment in the main frame. With no activity attached, this can crash the app. Late replies should be ignored quietly once the screen is gone.

In CreateEvent, two Retrofit callbacks act as soon as response.isSuccessful() holds. The zone-loading callback builds a title list from response.body().getZones(), and that list probably feeds an adapter that needs the activity. The submit callback shows a toast through fragment.getActivity() and then replaces the frame through fragment.getFragmentManager(). If the fragment has been detached by then, getActivity() returns null and the fragment manager is either null or no longer the right one, so the app can crash or navigate a screen the user already left. I add fragment.isAdded() to both success conditions rather than returning early. That way the progress indicator is still hidden unconditionally, exactly as before, and the rest of each callback keeps its shape. I use isAdded() instead of a null check on getActivity() because it also covers a fragment that has been removed from its manager.

The same isAdded() check goes into UpdateEventFragment, AddZone, Home and the two agenda screens, as an early return in all but UpdateEventFragment. A test should start a call, detach the fragment, deliver a success, and assert that there is no crash and no transaction.